The setup flow activity for YouTube Live branches on bare integers: page types in the Next-button handler, and task-result types in the callback that chains the stream and broadcast lookups. Nobody can read what 1, 3, 5, 7, 11, 6, 8 or 9 mean without tracing other code, and the comment describing the lookup chain repeats those numbers. I'd like these branches and the comment to use the existing named constants for each page and task type. The behaviour must stay exactly the same. The goal is only to make the flow readable and safer to change.

Two switches use raw integers. In the Next handler, the switch on the current fragment's getType() has a case 1, which is the broadcast details page where the title and privacy are read from the user input bundle. In the task callback, the switch on type handles several results. Case 1 starts the active-broadcast lookup. Case 3 is the active-broadcast result and case 5 is the upcoming-broadcast result. Cases 7 and 11 show the setup flow. Case 6 may start the bind task, and cases 8 and 9 enable the last page. The comment above that switch explains the chain using the same numbers, so the comment and the code are only tied together by matching digits.

The fix is to replace each literal with the named constant that already carries that value. That gives TITLE_AND_PRIVACY for the page type, and CREATE_STREAM, GET_LIVE_BROADCAST, GET_UPCOMING_BROADCAST, DELETE_BROADCAST, TRANSITION_TO_COMPLETE, CREATE_BROADCAST, UPDATE_BROADCAST and BIND_STREAM_AND_BROADCAST for the task types. Most of these live on SolverVariable$Type, which needs an import. It is unclear why they sit under that name, but referencing them is better than defining a second set of numbers here, which could drift out of step. CREATE_STREAM and CREATE_BROADCAST are used unqualified. I expect they already resolve in this class's scope, but that still needs a look. If they don't, I'll qualify them the same way as the others.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, and each must be a compile-time constant, or the switch won't compile. The number 1 appears in both switches with two different meanings: the details page in one, and stream creation in the other. I have to take care that each switch gets the constant from its own domain. Cases 7 and 11 stay as a single fall-through group, and so do 8 and 9. The null checks on result and the broadcastId and streamId check in the bind branch stay as they are.

I'll reword the comment so it describes the lookup chain in words (stream, then active broadcast, then upcoming) rather than by number. It should still say that the setup flow appears only when no broadcast is found, or after a delete or completion. Otherwise the comment would point to numbers that no longer appear in the code.

Since behaviour should not change, a test should drive the callback with each task type and check the resulting action. That means the active lookup after stream creation, the resume dialog for a non-null live or upcoming result, the setup flow for a null upcoming result and after delete or complete, the bind task only when both ids are known, and the enabled last page after update or bind. For the Next handler, a test should check that the details page still reads title and privacy.